The change-PIN flow's repository and API return wildcard `SingleMap<*, *>` types. They also require a non-null card type, even though callers may not have one. The view model then has to guess what comes back. Callers should get a typed result: a stream from the created id to a confirmable. The card type should be allowed to be null.

Today `createSession` in `CardPinRepository` calls `api.changePin(pinCode, cardId, birthDate)` and moves it onto IO with delivery on main via `ioMainSingle()`. It then builds a `CardResponseMapper(this, cardType)`, but it declares the result only as `SingleMap<*, *>`. The underlying `changePin` in the impl maps through `ActivityHelper.DEFAULT`, so nothing in the chain states that the value is the created card id. `cardType` is also declared as a non-null `String`. That forces callers to invent a value when the subscription item has none.

I'll tighten the signature to `SingleMap<Int, FlaggedConfirmable>` and make `cardType` a `String?`. This matches what `CardResponseMapper` produces from a `Number`. The `ContractRepository` interface has to change in step: its label and hint become nullable and the return type becomes concrete. So do `CardPinApi`/`CardPinRepositoryImpl`, which map the response to `it.createId`, and the mapper's `cardType` field. The view model then depends on `ContractRepository` directly. I'd keep the nullable PIN as it is. A test should check that a null card type still produces a confirmable and that the emitted id passes through unchanged.